The orders list should only track the account balance while the app is online and the list is on its active tab. The LiveData helpers it builds on cannot drop values that fail a condition, so that pipeline cannot be expressed. It needs a filtering step that passes along only the values a predicate accepts.

In FlowOperators, map always forwards each value it receives, and share and toObservable only re-expose a source. None of them can drop a value. The balance chain in ItemOrdersListGroupViewModel combines the online status from observeTradingState with tabSelection. It should then move on to the account flow only when that combined flag is true, so a filter between the combine and the switchMap is the missing piece. I'll add a generic operator that takes a LiveData and a Function1 predicate. It uses a MediatorLiveData that observes the source and calls setValue only when the predicate returns true. I'm not reaching for Transformations.map, because it cannot skip a value. The name I'm giving it sounds like a mapping operator, which is probably misleading, so a doc comment should say plainly what it does.

The operator has some edge cases. I compare with Boolean.TRUE.equals, so a null predicate result counts as rejection. A rejected value leaves the last accepted one in place. If nothing has been accepted yet, the result has no value at all. Like any MediatorLiveData, it only follows the source while it has an active observer. The return type is MutableLiveData, matching share, so it composes with toObservable. The view-model calls still need a look to confirm they pass BooleanCaster as the predicate. A test should check three things: true, false and null inputs emit only the true ones; a false keeps the previous value; and nothing is emitted before the first accepted value.